The reward popup dialogs send their show and click analytics through several different wrappers. This dialog uses EventLogger, others use EventTracker or EventSender. All of them should report through the single shared analytics entry point, EventReporter in org.garnorio.base.libanalysis. Then every dialog event goes down one pipeline and the old per-module loggers can be retired. The event payloads themselves must not change.

WonderfulRewardDialog logs a WonderfulDialogShowEvent from its constructor with the "one_guide" key, its sessionId and AdConfig.getFlag(43, 0). It logs a DialogClickEvent with "next" in the click handler, after calling onNextListener and before dismiss(). Both go through EventLogger.log. The sibling dialogs in this package and elsewhere are moving to EventReporter.report, so this file should follow. Otherwise its events would stay on a separate path from the rest.

The fix is limited to the import and the two call sites. The event classes stay as they are: DialogClickEvent still comes from core.common.base.stats, and the setEventParam arguments are untouched. That keeps the show and click pairing by sessionId intact, along with the timing of the constructor-time show event and the 50 ms handler post. I'm not renaming or migrating the event types, because other dialogs keep their own event imports too. One thing to check is that EventReporter.report accepts these event objects the same way EventLogger.log did. A test should confirm that both events reach the reporter with identical parameters.